The screen-walk test fills in the login email by looking the field up by id and, when that id is not itself an EditText, searching its children for one. This is fragile and depends on the layout's inner structure. The test should set the email through the login screen itself.

Right now the walk calls findViewById for R.id.edit_text_email_login_process on the LoginProcessFragment. If that view is not an EditText, probably because it is a wrapper layout, it falls back to findFocusableEdit. That helper walks the children recursively, swallows failures with runCatching, and ends in firstNotNullOf, which throws if no EditText turns up. The test therefore depends on how the field is nested, and it takes whichever EditText it finds first. I would rather have the fragment hand out its email editor directly as form.emailEditor. That way the test no longer knows the layout's internals. Keeping the recursive search would leave that coupling in place.

LoginProcessFragment needs to expose emailEditor with visibility the test can reach. I still need to check whether it already does, and that it returns the real input field. Once nothing uses findFocusableEdit, I drop it. While I am tidying the test helpers, I make ScreenAudit's dir private and remove the @JvmField and @JvmStatic annotations. Before that I need to confirm that no Java callers remain and that nothing reassigns dir. The walk should still type the address and reach VerificationFragment after tapping button_submit_verification.